The expand serial type is handled as bare numbers, 0 for global and 1 for group, in the designer pane and in the linear executor. Readers have to guess what each number means, and the two places could drift apart. The two types should be referred to by name in both places.

Today `ExpandSerialPane` checks `getType() == 0` to select the global radio button and falls back to the group button for any other value. On update it writes 0 for global and 1 for group. `LinearExecuter` does the same thing with `getType() == 0` to decide on ungrouped numbering. Nothing ties these literals together apart from the comments. I want named constants, `ExpandNumber.GLOBE` and `ExpandNumber.GROUP`, imported from the painter core package. I'm using these rather than adding an enum so the stored int type and the persisted values stay as they are. It's a readability change, not a change in behaviour.

The constants have to keep the values 0 and 1 so that existing saved templates still load the same way. I need to confirm that in `ExpandNumber`. The populate branch should stay an else, so unknown values still show as group. A test should round-trip both radio selections through update and populate. It should also check that GLOBE == 0 and GROUP == 1.